The dream screen's layout code builds layout parameters from bare numbers like -1 and -2 where Android's named sizes are meant. The values are correct, but a reader has to remember which number means "fill the parent" and which means "wrap content". We want the same layout, with sizes expressed so their meaning is obvious and consistent with the rest of the file.

In the dream service setup, the IconView is added to contentLayout with FrameLayout.LayoutParams(-1, -1). The info layout gets FrameLayout.LayoutParams(-1, -2, Gravity.TOP). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the screen lays out correctly. The problem is readability. The file already statically imports WRAP_CONTENT from ViewGroup.LayoutParams, yet these two spots skip it and use raw numbers. Such magic numbers are easy to get wrong in later edits.

I'll add a static import of MATCH_PARENT next to the existing WRAP_CONTENT import and swap the literals for the named constants. The constants have exactly the values of the numbers they replace, so behaviour doesn't change. The icon still fills the frame, and the info block still spans the width, wraps its height, and sits at the top with the same margins. I'm not bringing in FrameLayout.LayoutParams.MATCH_PARENT or similar qualified names, to stay in line with the import already there. Nothing else needs changing. A test can't really tell the two apart, but a quick visual check of the dream screen should look unchanged.